The Moshi JSON adapter for SellPageRequest.PurchaseYearly throws its null and missing-field errors through the cryptic helpers Util.n and Util.g. Nobody can tell which error is which without looking them up. The calls should use readable, descriptive names so the adapter is easy to maintain alongside its sibling adapters.

Today fromJson reads the "bloat" key through engagementBloatAdapter. A present-but-null value throws immediately via Util.n. After endObject, a still-null bloat throws via Util.g while the PurchaseYearly is built. The behaviour is fine. The trouble is that n and g say nothing about which case they cover, and other adapters use different letters again for the same two cases. In one, the null case is Util.l and the missing case is Util.f. In another, the null case is Util.o. So the letters can't be trusted across files. I'll call Moshi's descriptive Util.unexpectedNull and Util.missingProperty instead of keeping per-file aliases.

The arguments stay the same: property name, JSON name and reader. I'm not touching the throw points or the ordering, so null still fails during the loop and absence still fails after endObject. The sibling adapters need the same rename. These are PurchaseMonthly, UpgradeToYearly, WrappedTime, ShopListItem and BasicTask. A test should pin that a JSON null for "bloat" and an absent "bloat" each raise the matching JsonDataException.